ChangedMetricRelay works, but it calls its reactive types through opaque short names: the subject is created with z0(), emitted into with d(), and chained with j0, s and S. Nobody can tell what it does without looking those up. The relay should read as ordinary RxJava, matching the rest of the usage code, and behave exactly as it does now.

Today refreshSubject is a b_2 built with z0(), and refreshes exposes it as an l_2. loadMetricData asks the agent for data, flattens it with flattenSafely, puts a Result.Success(Unit) in front through j0(l_2.S(...)), and calls emitRefresh for each item through s { }. emitRefresh pushes Unit into the subject with d(Unit). The comments in the file already spell out the meaning: a leading success value, then a refresh signal for each result. So these calls are a PublishSubject with create and onNext, and an Observable with startWith, just and doOnNext.

I'll import io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and alias them to b_2 and l_2. That keeps the field and property types as they are while the method calls get their RxJava names. Other files in the licenses and cache code get the same aliased imports, so they stay consistent. Behaviour must not change. The subject is still shared across every loadMetricData call, the leading Success still triggers a refresh, and the subject still has no replay, so late subscribers miss earlier emissions. A test should subscribe to refreshes, call loadMetricData, and check that the first item is Result.Success(Unit) and that one refresh arrives for each item.